Choosing an entry in the book list popup sometimes tells the listener the wrong position. It can report -1 instead of the row that was tapped, because the popup dismisses and refreshes before the listener runs. The listener should always get the real row that was tapped.

In the item click listener, the code clears every item's selected flag, then marks the tapped one. It dismisses the popup when popupInfo.autoDismiss is set, and only then calls selectListener.onSelect(item.type, helper.adapterPosition). Because adapterPosition is read after the refresh and dismiss, the row may no longer be bound. In that case it returns RecyclerView.NO_POSITION, which is -1, so the caller gets a useless index. The existing comment already admits this.

The fix is to capture helper.adapterPosition into a local value at the very start of onClick, before any refresh or dismiss, and pass that value to onSelect. I'm not moving the onSelect call ahead of dismiss, because the callback ordering after dismiss probably matters to callers. I'll update the comment to match. A test should tap a row with autoDismiss enabled and check that onSelect receives that row's index, not -1.